When a cropped image is saved as a JPEG, the output file is left open. If the file cannot be created, the code still records the path on the question task and carries on as if the save worked. The stream should always be closed. A failed save should end the save attempt cleanly, so the user can try again instead of getting a broken picture reference.

Right now the save path opens a FileOutputStream on outputPath and compresses the bitmap into it, but it never closes the stream. The file handle leaks every time a crop is saved. The catch only handles FileNotFoundException. It prints the trace and then falls through to questionTask.setPicUrl(outputPath), so a path that was never written still gets attached, and isSaving probably stays true, which blocks further attempts.

I'll wrap the compress call in try/finally so bos.close() always runs. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. On failure I'll reset isSaving to false and break out of the enclosing block, which is probably a switch or loop, so setPicUrl and the synid work after it don't run. A test should check that a file location that can't be written leaves isSaving false and no pic URL set, and that a normal save produces a complete, closed JPEG.